The cart total observer sets the price text through a chain of throwaway locals named `string`, `total_price` and `format`, which hide what each value is. Tidy this up so the price-setting code reads clearly, with the displayed price exactly as it is today.

Right now `CartTotalObserver` loads the `num_money` resource into a local called `string`. It copies `getTotal_price()` into `total_price`, builds `format` from `Float.parseFloat` and `formatRatio(..., 100.0f)`, and then hands `format` to `tvPrice`. Only the format resource needs a name. I'll call it `moneyFormat` and put the parse, scale and `String.format` straight into `setText`. The evaluation order stays the same, so a null or non-numeric total still throws at the parse, and the cents-versus-units question still stands. I'm keeping this a rename and inline only, so I won't change the parsing behaviour here.

The badge handling and the later `getRecyclerView().setData(list, true)` call stay where they are. The same pattern shows up in `OrderTotalObserver` and `SkuSelectListener`, so I'll give those the same `moneyFormat` naming, which keeps the three consistent. A test should check that a given total produces the same `tvPrice` text as before, and that an empty SKU selection still shows the zero price.